The `AppLaunchProbe` wrapper names the probe it wraps with a single letter, `p`. That makes the forwarding logic hard to follow, especially around the custom probe handling that sits beside it. I'd like the wrapped probe to have a clear, descriptive name so readers can tell at a glance which calls go to the wrapped implementation and which go to the custom one. Behaviour must not change at all.

`AppLaunchProbe` implements `IAppLaunchProbe` and forwards every method to the instance it receives in its constructor. The `begin`, `end`, `init`, `probe` and `preInit` methods all call `p`. Some methods also call `appCustomLaunchProbeImpl`: `begin` does when the type equals `BEGIN_CUSTOM_TYPE`, `end` does for `TYPE_3`, and `probe` does for types at or above `CUSTOM_PROBE_THRESHOLD`. With a one-letter name, it is easy to misread which object each call goes to. The class is a plain wrapper around another probe, so `delegate` says exactly what the field is. I am keeping the constructor shape and the `private val` instead of switching to Kotlin's `by` interface delegation. That construct would hide the forwarding, and several methods add their own conditions and ordering, such as the `isInit` flag, the `QPM.isEnable()` gate and calling the custom probe before the wrapped `end`.

The rename only touches the parameter name and its uses inside the class. Because the property is private, code outside the class does not see it. The one exception is a caller that passes the argument by name, as `AppLaunchProbe(p = ...)`, which would stop compiling, so I still need to search the project for that. Existing tests should pass unchanged. If a test is added, it should check that every interface method reaches the wrapped probe and that the custom-probe conditions still trigger on the same type values.